In the volume dialog, the loop that saves each strip's volume holds a TrackInfo in a variable named `note`. The same misleading name turns up where stop resets volumes and where the channel panel builds strips. Readers are misled, so the variable should be named after what it holds, with no change in behaviour.

When the dialog applies its settings, VolumeDialog walks the channel strips. For each index it takes the TrackInfo from tracks, sets its volume from the strip, and saves a volume only when getVolume differs from getSavedVolume. Otherwise it stores -1. The local that holds the track is called `note`, which suggests a note event rather than a track. StopAction and ChannelPanel use the same name for the same kind of object. In StopAction the saved volume is even read into an int called `time`. This is a naming problem only, so I am renaming `note` to `track` everywhere and `time` to `volume`, and changing nothing else.

I am keeping the cast and the index-based loop as they are rather than tidying them up, so the change stays a pure rename. A rename has no edge cases. The compiler would reject any use left unrenamed. The existing behaviour should still hold: a volume that matches the saved one is stored as -1, and stop restores each track's saved volume.